The customer-service web view activity (KFActivity) uses meaningless local names such as `string`, `str`, `sDKParams` and `instance`. In `onCreate` this makes it hard to see which value is the stored `hwkfdata` query string, which is the SDK params object, and which is the final URL being logged and loaded. Teardown has the same problem with its cookie manager variable. The locals should be renamed to describe what they hold, with no change in behaviour, so the code can be reviewed and maintained more easily.

Right now `onCreate` reads `hwkfdata` from prefs into a local called `string`. It fetches `MLSDKParams` into `sDKParams` and, when `Ext_URL` is present, swaps the default go-main URL for that value with "https://" replaced by "https://go.". It then builds `str` from that base, "/template/fb2/fb.html?" and the prefs data. The result is logged under "keUrl111:" and loaded into the web view. The teardown path keeps the `CookieManager` in `instance`, clears all cookies and flushes. None of these names says what the value is. I am renaming them to `kfData`, `sdkParams`, `kfUrl` and `cookieManager`, following the "kf" prefix already used by `kfMode` and the client classes. HWFBActivity and ImmersiveModeListener get the same kind of cleanup.

This is a pure rename with no other changes. The null check on `sdkParams`, the `contains("Ext_URL")` guard, the string replacement, the log text and the cookie calls all stay exactly as they are. I am not going to touch nearby behaviour in the same pass, such as `getExtras()` being dereferenced without a null check, because mixing fixes into a rename makes review harder. Since the names are all method-local, nothing outside the method needs updating. A test only has to confirm that the URL passed to `loadUrl` is unchanged in two cases, with and without `Ext_URL` present, and that cookies are still cleared on teardown.